The seat view's scale arithmetic has explicit float casts that add nothing, because the operands are already floating point. They clutter the touch-mapping and initial-zoom code and trigger redundant-cast warnings. The casts should go, with the zoom and tap-to-seat results unchanged.

In the touch handler, the inverse matrix is built with `1f / (float) mCanvasScale`. Because the numerator is `1f`, the division is floating point whether or not the cast is there. In the initial-scale setup, `mCanvasScale` is computed as `ancho/((float)mMaxSurfaceViewWidth+OffsetX)`. That cast only matters if the whole expression would otherwise be integer division. I drop both casts so the expressions read as plain float math and the warnings go away.

The second case carries a real risk. If `ancho`, `mMaxSurfaceViewWidth` and `OffsetX` are all integer types, removing the cast truncates the result. The comment's example of 1080 / (550 + 130) ≈ 1.59 would then become 1, and that value also sets the zoom floor and ceiling. So I need to confirm the declared types of those fields and locals and make at least one of them floating point. A test should pin down that 10 columns at width 1080 gives about 1.59. It should also check that a tap maps to the same seat as before at a non-integer scale.